The response-parsing code in GraphicDetailsActivity uses local names that contradict what they hold. The string holding the encrypted "data" field is called `row`, its decrypted form `rows`, the parsed object `j2`, and the actual "row" payload `k1`. The shopping-cart lookup also takes a single id under the plural name `pkIds`. This makes the decode-then-parse flow hard to follow and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

In the goods-detail success handler, the code reads the "data" string from the response JSON, runs it through DESUtil.decode, and parses the result into a JSONObject. It then pulls out "row" and hands it to Gson as ResGoodsDetailEnitity02. The add-to-cart handler follows the same steps up to the decoded object, then reads "pkId" and calls selectGoodsByShopCarId. The trouble is the naming. `row` is the raw data field, `rows` is its decrypted text, `j2` and `k1` mean nothing, and the real "row" field is the one not called row. selectGoodsByShopCarId takes one int but calls it `pkIds`, which suggests a list. That list is actually `pkIdList`.

I'll rename by meaning: `data`, `decoded`, `dataObject`, then `row` for the extracted "row" string, and `pkId` for the method parameter. I'm keeping the step-by-step locals rather than chaining the calls into one expression. The named intermediates help when stepping through a debugger, and a pure rename keeps the review trivial. GoodsDetailActivity has the same pattern, including a local `response` that shadows the field of the same name, and selectGoodsByShopCarId there also has the `pkIds` parameter. CollectGoodsActivity, MyInforActivity, SelPhotoStyleWindow and ShopDetailActivity get similar local renames in the same pass.

The only risk is a missed occurrence or a name collision. `row` is reused for a different value, so I have to make sure every old use of `row` and `k1` in that block is replaced. No behaviour changes: the JSON keys, the decode call and the Gson target class stay identical. A test that feeds an encoded "data" payload and checks the parsed entity and pkId would confirm this. Compiling and a quick smoke test of the detail and add-to-cart flows should be enough.